The review-write log service only accepts a ReviewWriteActivity as its lifecycle owner, and many sibling log services are likewise tied to one specific activity or fragment. As a result, none of them can be created from another host screen or from a plain lifecycle owner in tests. Each service should accept any LifecycleOwner so it can be reused and tested without the concrete screen.

ReviewWriteLogService takes an assisted ReviewWriteBaseModel and an assisted ReviewWriteActivity, and hands the activity to AbsLifeCycleAwareLogService. From the constructor and factory alone, the base class only appears to need a lifecycle owner. As far as I can tell, the concrete activity type serves no purpose apart from coupling this class to the view package through the import. I'll widen the constructor parameter and the LogServiceFactory.create signature to androidx.lifecycle.LifecycleOwner and replace the activity import. I'm keeping the assisted-injection shape rather than removing the factory, because every caller already goes through it.

The same coupling exists in the other services: the solve-via list, coupon, check-my-account, sign-up, magazine home, search home and address search services. Each gets the same treatment, and its extra assisted arguments and named @Assisted qualifiers stay as they are. Existing callers that pass `this` from the activity still compile, because an activity is a LifecycleOwner. The remaining work is to check that nothing inside these classes relies on activity-specific members. A test should build ReviewWriteLogService with a bare test LifecycleOwner and confirm that logOnResume fires when the owner is resumed.